Tapping a radio button in the sub-activity list while the RecyclerView is mid-layout can crash the app. At that moment the adapter position comes back as -1, and the list lookup throws. Such stray taps should be quietly ignored so selection stays stable during layout changes.

The radio's click listener in SubActivityListAdapter passes getAdapterPosition() straight into displyPointsActivity. The existing comment already admits that this can be NO_POSITION (-1) during layout changes, and that a get(-1) would then throw. displyPointsActivity calls setSelected on the radio and records the position as lastSelectedPosition, so a -1 would reach the list lookup. It would also leave the selection state wrong.

I'll put the guard at the top of displyPointsActivity and return early when the position equals RecyclerView.NO_POSITION. I'm not putting it in the listener. That way anything that reaches this method is protected, and it matches how the sibling adapters (ActivityListAdapter, AchievementActivityListAdapter, the Innovation adapters) handle the same spot. The listener comment gets updated so it says taps with no position are ignored, not that they throw. A test should fire a click while the adapter position is NO_POSITION. It should check that there is no exception, that lastSelectedPosition is unchanged and that the radio is not marked selected.